The dialog that shows either the "add your own affirmation" layout or the "practice time" layout is still built on an old binding-dialog base with its own inflater function type and old binding classes. It also reaches into the chip group's internal checkable map to preselect the default length. It should sit on the app's shared base dialog and use the app's generated view bindings, with the add-own text field and save button wired by their real ids. The default chip should be preselected through the chip group's public API. Behaviour must not change, and Start should be enabled only while a length is checked.

Right now `ModeSwitchDialog` extends `BindingDialog` and returns a `UnaryFunction` from `createInflater`, picking one of two inflate singletons by `mode`. In `onCreate`, mode 0 casts the binding to `AddNewOwnBinding`, fills `textView` from the record's text and wires `actionButton` to an `ActionClickListener`. Any other mode casts to `DialogPracticeTimeBinding` and preselects `defaultTimeChip`. To do that it reads `chipManager` off `timeChipGroup`, looks the id up in its `checkables` map through a raw `HashMap` cast, calls `check`, and calls `notifyCheckedChanged` when that reports a change. Only after that does it attach a `CheckedStateDispatcher(19, this)`.

The problem is that this dialog depends on types that the rest of the dialogs are moving away from. `StatusDialog` is getting the same treatment. Preselection also depends on chip-group internals that nothing outside the group should touch. My plan is to move to `BaseDialog`, whose hook is `getInflateRef` returning a `Function1<LayoutInflater, ViewBinding>`. I keep the mode switch so that `getInflateRef` and `onCreate` still branch the same way, as the class comment requires. The inflate singletons are typed against concrete bindings, so I cast them to raw `Function1` and suppress the unchecked warning. I could give each mode its own dialog class instead, but that would widen the change for no gain.

For mode 0 I switch to `DialogAddNewOwnBinding`. Its fields are `editText` and `save`, not `textView` and `actionButton`, so those references change. The listener and the record logic stay the same. I should confirm those ids exist in the layout. The `listener` field becomes `Function1<?, ?>`. `TimeClickListener` casts it to a `(PracticeTime) -> Any?` before invoking it, so whoever sets the listener has to supply a matching function. I still need to check each caller.

For the practice-time branch I replace the manual lookup with `timeChipGroup.check(id)`. The public call probably already covers the old edge cases. A missing chip should leave nothing selected, and checked-state listeners should only be told about a real change. I want to confirm that before dropping the comment that spelled this out. The checked listener moves to `CheckedStateListener(19, this)`, which for kind 19 enables `actionButton` whenever `checkedIds` is non-empty. The listener is still attached after preselection, so the default chip does not fire it. That means Start's initial enabled state comes from the layout, which needs a look. `TimeClickListener`'s default-chip click re-checks the default length, so the group should not end up empty through that chip.

Beyond this file, `StatusDialog` moves to `BaseDialog` and `getInflateRef` in the same way, with its `state` becoming a `Function0<?>`. Generated binding imports move to the app's `databinding` package everywhere they are used. `PracticePresenter` is probably where the practice-time dialog is opened and its result consumed, so its wiring needs checking alongside these dialogs.

A test should pin down several things. In mode 0, the add-own layout inflates, `editText` shows the record's text, and `save` is wired to `ActionClickListener`. In any other mode, `defaultTimeChip` is checked on creation and the checked-state listener does not fire for that preselection. Afterwards, clearing the selection should disable `actionButton` and checking a chip should enable it again. Finally, pressing Start should hand the matching `PracticeTime` to `listener` and dismiss the dialog.